The QR code generator in QrCodeUtils builds its ZXing encode hints in a local variable named mHashMap. The name looks like a member field and says nothing about what the table holds. That makes the bitmap-building method harder to read and review. The variable should have a name that says what it is, and the method should behave exactly as it does now.

The method creates a Hashtable<EncodeHintType, Object> and adds CHARACTER_SET, ERROR_CORRECTION and MARGIN to it, each only when the matching CODE_TYPE, ERROR_CORRECTION or MARGIN string is non-empty. It then passes the table to QRCodeWriter().encode with QR_WIDTH and QR_HEIGHT. The table is called mHashMap, and that name is misleading twice over. The "m" prefix is the usual mark for a member field, but this is a local inside the try block. "HashMap" also names the wrong collection type, since the object is a Hashtable. Calling it hints matches what ZXing calls this parameter and says what it carries.

This is a pure rename. Every put and the encode call have to use the new name, and the conditional checks, the hint values and the arguments to encode stay as they are. The comment about leaving empty hints out so the encoder's defaults apply still holds. Changing the declared type to Map or HashMap would be a behaviour-neutral option too, but I keep the Hashtable so the change stays a rename. Because the name is local to the try block, nothing outside the method needs touching. A test only needs to confirm that the method still produces the same bitmap for the same content.